Tapping tracks quickly in the music screen, or leaving the screen while a track loads, can crash or leave audio playing, because the player is created and stopped from different threads. A failed load also leaves the loading spinner up with no message. Playback should be reliable, and failures should clear the spinner and show an error.

Right now playAudio starts a new Thread for every tap. That thread calls stopAudio, assigns a fresh MediaPlayer to the mediaPlayer field, sets the source and calls prepareAsync. Taps arrive on the UI thread, and onPause probably calls stopAudio there too. So two of these threads, or a thread and onPause, can both touch the shared field at the same moment. One of them can then release a player the other is still setting up, or leave one playing after the screen is gone. The background thread gains nothing, because prepareAsync already does its buffering off the caller's thread. So I will run the whole body on the UI thread with runOnUiThread and drop the Thread.

The onPrepared callback should call start on mp, the player it was given. By the time it fires, the field may already point to a newer player. When setDataSource throws an IOException, today only the stack trace is printed. Instead I will hide the loading spinner and show the "播放失败" tip.

Two things still need a look. The listener is set after the try block, even when the load failed. And stopAudio still has to be checked for the case of a player that is still preparing. A test should tap two tracks quickly and confirm that only the second one plays.